When the category screens can't reach the server, they stay stuck. The pull-to-refresh spinner keeps going, the loading indicator never goes away, and no failure view appears, so the user has no way to retry. This happens in both the standalone category grid and the category index.

A failed load should stop the spinner. If nothing has loaded yet, the screen should show the failure layout, and tapping it should retry.

Today the error listener in TypeListFragment only dismisses the dialog. It does that by string-comparing error.getMessage() against "com.android.volley.TimeoutError" and relying on a caught NullPointerException when the message is null. It never calls layout.setRefreshing(false) and never swaps loadingLay for loadingFailLay. On top of that, onCreateView inflates fragment_jx and returns it without calling init(view) or getTypeList(). So when the fragment is hosted on its own, it probably never wires up its views or starts loading. The index fragment has the same fragile message check, though it does stop the spinner.

I'll treat every VolleyError the same way rather than sniffing the message text. I'll dismiss the dialog, stop refreshing, and show the failure layout only when typeModels is empty, so a failed refresh doesn't wipe data that is already on screen. onCreateView will inflate fragment_type_index, call init, and kick off getTypeList. I'll also stop mQueue in onDestroyView so requests don't land on a dead view. TypeIndexFragment gets the matching listener and onDestroyView. A test should cut the server, check that both fragments show the failure layout with the loading layout hidden, then restore the server, click the failure layout, and see the grid fill in.